The generated osmformat companion objects, such as PrimitiveBlock and DenseInfo, refer to descriptor types under the `com.google.belrodex` package. The runtime types now sit in the top-level `belrodex` package. Those references have to resolve there, or these companions will not compile against the runtime the project ships. Behaviour must stay exactly as it is: `fromFieldsMap` validation, and `javaDescriptor` index 2 lining up with `scalaDescriptor`.

Today PrimitiveBlock's `fromFieldsMap` takes a map keyed by `_root_.com.google.belrodex.Descriptors.FieldDescriptor`, and `javaDescriptor` is typed as `_root_.com.google.belrodex.Descriptors.Descriptor`. The project now provides its own `belrodex.Descriptors` object with `FileDescriptor`, `Descriptor` and `FieldDescriptor`. `FieldDescriptor` offers `getContainingType()` and `Descriptor` offers `getFields`, which is all this companion uses. `getMessageTypes` on the file descriptor returns a `java.util.List`, so `.get(2)` still works. The right fix is to point the fully qualified names at `_root_.belrodex`. I keep the `_root_` prefix so a nested package named `belrodex` cannot shadow the lookup. I don't want an import alias or a type alias left under the old package, because that would keep two names for one thing.

Nothing else in this file should move. The `require` check comparing `getContainingType()` against `javaDescriptor`, the index 2 shared with `scalaDescriptor.messages(2)`, and the field-number match all stay the same. DenseInfo needs the same rename. Any other generated companion, and `OsmformatProto.javaDescriptor`, probably need checking for leftover `com.google` references. A test should build a PrimitiveBlock through `fromFieldsMap` with field descriptors from `javaDescriptor.getFields`, and confirm it rejects a descriptor from another message type.